Across the UI code, business handlers and managers are fetched from the application by bare integers: 2 for posts, 5 for config, 7 for comm, 8 for nearby, 1 for messages. Server result codes such as 110 are also compared as raw numbers. These values are opaque, repeated in many fragments and adapters, and easy to mistype. Every lookup and result-code check should use named, shared values, with no change in behaviour.

In MyNewsFragment, getMyPost lazily fetches the post handler with app.getBusinessHandler(2). The observer callback switches on resultInfo.ret and treats 110 as "no data". When loading newer posts it shows a "reached the top" toast. When loading older posts it shows either "reached the bottom" or "you haven't posted yet", depending on whether the adapter is empty. The same magic numbers recur elsewhere: IndexFragment, NearbyFragment, SearchFragment, RightFragment, UserPostAdapter and MsgTabFragment, in both getBusinessHandler and getManager calls. The meaning of each number lives only in the application's registration code and in the comments beside the 110 cases.

I will put named constants in a single AppConstants class in the base package, keyed by handler, manager and error code, and import it at each call site. I prefer shared compile-time constants to per-class private constants because the lookups span many files and must agree with the registration side. They also have to be compile-time constants so they remain usable as switch case labels. Each constant must keep exactly its current numeric value. I still need to check that the registration code in the application uses the same values. A test should pin the mapping: getBusinessHandler(AppConstants.HANDLER_POST) returns a PostHanlder, and a ret of 110 still triggers the same toasts on both paging directions.